In the cash withdrawal receipt dialog, the local variables for the five result rows and their key and value text views have opaque numbered names that copy the layout IDs (tblrwstr11 through tblrwstr55, keystr11, valuestr11 and so on). When reading or changing the receipt logic, it is hard to tell which row shows the Aadhaar number, bank name, amount, transaction ID or balance without cross-checking the setText calls. The local names should say what each row holds. Behaviour, layout and shown text must stay exactly as they are.

Inside the withdrawal result handler, the code builds a receipt dialog `d`. It looks up five TableRows and ten TextViews by layout IDs tblrwstr11–55, keystr11–55 and valuestr11–55, and stores them in locals that repeat those IDs. Each row is then handled by its own conditional. It is shown with a label and value, or set to GONE, based on ADHARNUMBER1.length() > 4, BANKNAME1.length() > 0, STRAMOUNT1.length() > 0, opid.length() > 0 and bal.length() > 0. The Aadhaar and bank name branches also append to rspmsg.

The problem is readability. Only the hard-coded labels ("Aadhaar Number", "Bank Name", "Transaction Amount", "Transaction ID", "Account Balance") reveal what slot 11 or slot 44 means. A numbered scheme like this invites mistakes, such as writing a value into the wrong row, when someone edits one branch.

I plan to rename only the Java locals, using the meaning each label already gives. The rows become rowAadhaar, rowBankName, rowAmount, rowTxnId and rowBalance. The key views become keyAadhaar through keyBalance, and the value views become valueAadhaar through valueBalance. The obvious alternative is to also rename the layout IDs, but that means editing the XML and any other screen that reuses this dialog layout, which probably exists since the generic names suggest a shared receipt layout. Keeping the R.id references unchanged limits the work to this block.

Every use has to be renamed consistently: the findViewById declarations, the VISIBLE and GONE calls in both branches of each conditional, and the setText calls. The conditions, label strings, the rupee-prefixed amount format and the rspmsg concatenation stay exactly as they are. The rest of this dialog-building code still needs a look, in case these locals are used after the balance block, for example in a share or print handler. If they are, those references need the new names too, or the file won't compile. That is the main risk, because a missed reference shows up as a compile error rather than a silent bug.

There are no new edge cases, since control flow does not change. The Aadhaar row still needs more than four characters and the other rows still need non-empty strings. I won't change any of that here, even though the thresholds differ.

For verification, a simple test is enough: after a withdrawal with all fields present, each row shows its expected label and value, and the Aadhaar and bank name text appears in rspmsg. With an empty opid or bal, the matching row is GONE. Running this before and after the rename should give identical results.